In AMCGGameEngine, the two state flags behind isGaming() and isPrepared() are named highFrameRate and archiveDeletable. Those names do not match what the flags report, so the engine's state logic is misleading to read and easy to get wrong when maintained. Rename them so each name says what the flag means, with no change in behavior.

The object keeps two private booleans. highFrameRate is set by setCursorVisible and read by isGaming(). archiveDeletable is set by setSoundEnabled and read by isPrepared(). Neither name has anything to do with frame rate or archives as far as the code shows. A reader who sees isGaming() return highFrameRate will probably assume a link that does not exist. The clearer fix is to name the fields after the getters they back: engineEnabled for isGaming() and prepared for isPrepared(). The setter bindings stay exactly as they are, with cursor visibility driving the gaming flag and sound driving the prepared flag. Those pairings are odd, but changing which setter writes which flag would change behavior, and that is outside a pure rename.

Both fields are private, so only this object refers to them. Other uses inside the file, such as in startGaming, still need a check so that every reference is renamed. Both flags start false, and that must stay the same. A test should confirm that isGaming() and isPrepared() begin false and follow setCursorVisible and setSoundEnabled just as they do now.